When an incident ticket is created offline and never reached the back end, then gets linked to a cycle, it should be uploaded with the server's id for that cycle, not the local one. Right now the back end shows the cycle with no ticket attached. Tickets must end up attached to the right cycle on the server.

In the cycle upload path, once the server returns the cycle's id as a Number, the code sets ticket.idQSCycle to that id and then calls sendTicket. But the new id is only set on the in-memory object. Nothing writes the ticket back to the database before sendTicket, which probably re-reads it from the DAO. So a ticket with no distant id probably goes out with a stale local cycle id. That local id only matches the server id when the local and server id sequences happen to line up. My fix is to persist the ticket on poolForIncidentTicket and wait with .get() before sending, so the ticket is stored before it goes out.

The ticket callback currently decrements reminingTasksForCycles and closes the cycle executors. That bookkeeping belongs in the cycle branches, both the success path and the deleted-cycle path. The ticket callback should close its own incident-ticket pools instead. The updating branch then has to check isShutdown rather than null, and the monitoring-session pool should be reused rather than replaced. The test inserts a throwaway QSCycle first, so the local and server ids differ. It then asserts that the uploaded cycle's ticket field is non-null on the back end.